The database adapter still names its methods after notes: createNote, updateNote, deleteNote, fetchAllNotes and fetchNote. Yet every row it stores is a scheduled fake call, with a name, number, photo, sound, a vibrate flag and a type. Readers of the call screen, the saved-calls list and the customize screen must translate "note" into "saved call" each time, and new code may copy the wrong term. The adapter's public methods should be named for what they hold. Behaviour, storage and the table must not change, and the existing tests must keep passing against the new names.

DbAdapter is a thin wrapper over SQLite. Its create method inserts a row built by values() and returns the new id, or -1 on failure. Update and delete match on _id and report whether at least one row changed. Fetch-all queries TABLE with COLUMNS and no filter, and the single fetch adds an _id=? selection. None of this logic is wrong. The only problem is the "Note" vocabulary. These rows are alarms that fire a fake call, so I will rename the five methods to createAlarm, updateAlarm, deleteAlarm, fetchAllAlarms and fetchAlarm and keep their bodies and signatures exactly as they are.

I could rename the table or its columns at the same time, but that would touch the schema and probably require a migration for existing installs, which is out of scope. A rename with no deprecated aliases fits here because the callers I know of are in the same project: Customize_call for fetch, create and update, the loaders in Call_screen and Saved_calls for fetch-all, and Saved_calls' delete handler. Every one has to be updated together or the build breaks. I should still search the project for any other call sites, such as a receiver or service, before finishing.

The tests in CallsTest need their seeding and counting updated too. That means the private count() helper, the Alice/Bob, Carol and Erin fixtures, and the direct fetch-all check after saving. Their assertions should stay as they are, so they keep pinning down the behaviour: the list shows two rows and deletes one, the call screen loads a saved call even if the user leaves and returns first, and saving an existing call updates it in place with the same id and a count of one, without inserting a duplicate.